HttpManager exposes five extra names for sending a request (sendRequest, addRequest, execute, submit, enqueue), and each one only forwards to sendMessage. Callers pick among them at random, which makes usages hard to find and the API confusing. Everyone should go through sendMessage alone.

Right now HttpManager has sendRequest, addRequest, execute, submit and enqueue. Each one just returns sendMessage(msg), so none of them changes routing. sendMessage first tries the IM channel and then falls back to HTTP1.x or HTTP2 by protocol. The doc comment even says these are just the names callers use. Keeping them as deprecated forwarders would leave the same five ways to do one thing, so I'm deleting them outright rather than marking them. Behaviour can't change, because each alias returns exactly what sendMessage returns.

Every call site then has to move to sendMessage. That covers the sendRequest callers, such as the Fond activities, footprints, the presenters, LuckyView and the vcall delegate, and the addRequest call in RechargeBaseFragment. Other callers of execute, submit or enqueue probably exist and still need a search across the project. The real check is that the project compiles with no references left to the removed names. Tests that already cover sendMessage remain the behavioural guard.